When a vault-to-wallet transfer fails because the server is unreachable, the user should see "网络异常，请稍后查看记录", a message telling them to check the records later, rather than silence or a misleading error. The balances must stay as they were. This behaviour needs test coverage alongside the insufficient-balance case.

The vault test already drives the transfer dialog. It enters the code, taps btn_ok and waits for the "金库余额不足" toast, then asserts that the vault still holds 1000 USDT and the wallet 200. Nothing checks what happens when the request itself fails at the network level. A transfer that times out may or may not have gone through on the server, so the app should say so and point to the records, and the balances should not change locally. I want a test to pin down that message and that the amounts are unchanged.

The stub server has no per-test failure switch for this route. So I read its private `routes` map through ReflectionHelpers and swap the "user/coffers/towallet" handler for one that throws IOException. I tap OK again and wait for the network toast. The original handler goes back in a finally block, so later tests on the shared server see the normal route. The existing balance assertions run afterwards and cover both failure paths together. The app side probably still needs a look to confirm that an IOException maps to this exact toast.